In the download action receiver, the dispatcher local is typed and set through unclear names (tj3, vt3.a). That makes it hard to tell which coroutine dispatcher the asynchronous work is meant to run on. It should state plainly that it uses the standard default coroutine dispatcher, and download actions must keep working as they do now.

Today onReceive takes the application context and assigns `vt3.a` to a local of type `tj3`. The launch then goes through `be8.z(la7.b(sh3.c), …, new n44(url, action, applicationContext, null), 3)`. The local `dispatcher` is not passed to that call, so it does nothing to where the work runs. Its only effect is to suggest which dispatcher is meant, and with these names it suggests nothing. I'll declare it as kotlinx.coroutines.CoroutineDispatcher taken from Dispatchers.getDefault(). That names the intent outright, and the tj3 and vt3 imports can go. I use fully qualified names so I don't add imports that could clash with the existing unnamed ones.

I'm leaving the launch expression alone. It still builds its scope from `sh3.c`, and rewiring that belongs in a separate, deliberate step. I still need to check whether `vt3.a` really is the default dispatcher. If it isn't, the declared intent and the actual scope disagree, and that should be noted. Nothing else in this file needs to change. A test should confirm that a broadcast carrying an action and "extra_url" still starts the n44 work with the application context.